The Controller and IJChannel interfaces declare initUserInfo as taking userId, userName and channelId, but the core implementation treats the arguments as a token, a user id and an extra value. Integrators reading the interface may pass arguments in the wrong order, so the declared names should say what each argument really is.

In CoreUnionJSDK, initUserInfo takes token, userId and obj. It stores the token as accessToken and keeps the full userId in the field. For any channel other than 1, it strips everything up to the first underscore before passing the id to norteriaModel. The interfaces still call the three parameters userId, userName and channelId, and AbstractOutCps copies those names. Someone coding against the interface would reasonably pass a user id first, which then lands in accessToken.

The order already works, so I keep it and only rename: token, userId, extra in Controller, IJChannel, AbstractOutCps and here. I also change obj to extra in the log line and the model call. Reordering the arguments instead would silently break every existing caller. Other implementers and call sites probably need a look to confirm they pass a token first. A test should check that the first argument ends up in accessToken and the second, stripped as described, reaches the model.